SignLayer, the marker layer for root signs, refers to the map library through short, unclear names such as org.oscim.layers.marker.c and d, event.b(), c_3 and tmpPoint.a. It is hard to read, hard to check against the library's documented marker and gesture API, and probably out of step with the API the rest of the app uses. SignLayer, like the other marker layers, should refer to the library by its descriptive names. Its behaviour must not change: tapping or long-pressing a sign picks the same sign and notifies the listener as before.

SignLayer extends the library's marker layer and acts as a gesture listener. On a tap or long press it chooses an action and calls handleTap. That method converts the event's x and y into offsets from the map centre and takes the map's bounding box expanded by 128. It then walks the items, skips anything that is not a SignItem or lies outside the box, and projects each remaining item to a screen point. If the item's marker contains the offset, the item with the largest screen y wins. After a successful action it updates the marker renderer and asks the map to render. All of this is written against names like c_3.k().a(item.a(), tmpPoint) and item.h().a(markerX, markerY), which say nothing about what they do.

The cause is simply the naming. The logic is sound, but each call has to be decoded by context. The inherited fields c_3 and b_4 are the map and the marker renderer. Methods a, b and e on the map are width, height and render. On the point, fields a and b are x and y. So I want a purely mechanical translation to the library's real names: MarkerItem, MarkerLayer, GestureListener, ItemizedLayer.ActiveItem with run, MotionEvent with getX and getY, and BoundingBox.contains with geoPoint. The map side becomes viewport().toScreenPoint, getMarker().isInside, populate, size and createItem, along with mMap and mMarkerRenderer. I am not restructuring handleTap or sharing it with the other layers. That would mix a behaviour change into a rename, and each layer's tap rules differ, for example PoiLayer ignoring taps while TrackRecorder reports a modification.

The risky spots are the overloads. Both item.a(this.symbol) and item.a(sign.getNameNat()) appear. They must map by argument type: the symbol goes to setMarker and the string to setTitle, never the other way round. The same care applies to mapping width and height to the right axis, so the centre offset stays correct. It also applies to the one-argument c_3.a(128), which is the bounding-box call, unlike the no-argument width call. For the pick rule, the comparison stays tmpPoint.y > minY, and I update the nearby comment so it names y.

Some signatures cannot be a pure rename. The item factory is protected today as b(int). The library's createItem is probably declared public, and an override cannot narrow visibility, so it becomes public and returns MarkerInterface. The size override replaces d_() and keeps returning the smaller of items.size() and maxItems. The long-press listener gets the same ActiveItem and run treatment as the tap listener.

The other marker layers, PoiLayer, AdventureMarkerLayer and SignMarkerLayer, are being moved to the same names at the same time. Some of them also switch their loggers to org.slf4j.Logger and LoggerFactory.getLogger. SignLayer already uses those names, so it needs nothing there. I still need to check that SignItem and any other callers of these layers use the same library names, or they won't line up with the new superclass and interface.

The first test is that the project builds against the library, which confirms every renamed member exists with the expected signature. Beyond that, a test should pin the tap behaviour. A tap on a visible sign calls the listener with its index. When two signs overlap the tap point, the one lower on screen (larger y) is chosen. Non-SignItem items and items outside the bounding box are never picked. A long press reaches onSignLongPress, and with no listener neither gesture is consumed.